The helper that handles a polled payment session status does not work against the subscription view model as it is. It calls members the view model does not expose under those names, and it tries to emit on the read-only display flow. Success, pending and failed results should drive the view model's real loading, display, currency and message streams, so payment outcomes reach the user.

Right now pollPaymentStatus branches on session.status. On SUCCESS it sets loading through subscriptionTracker, waits 2000 ms, and then emits on selectCurrencyTrigger and errorTrigger. On PENDING it calls callPollPaymentStatus. For any other status it emits the state into displayStateFlow. That flow is a read-only StateFlow, and the triggers in the view model are the private _selectCurrencyTrigger and _errorTrigger. So the helper cannot reach them. I'm making those triggers, _displayState, subscriptionToastProvider, pollPaymentStatus and startPollingPaymentStatus internal, so the extension functions can call them directly. I'd rather do that than add a forwarding layer. Loading goes through loadingState.value. I probably need to confirm that member is reachable from here too.

The view model's pollPaymentStatus takes retry and oldDisplay typed as SubscriptionState. So I widen the state parameter here and in onPollPaymentStatusError from SubscriptionState.Content. The result-handling helper needs the same renames. Its logger call also becomes log, with an explicit Logger import. Tests should pin three cases. SUCCESS turns loading on, waits 2000 ms, and emits the currency event before the success message. PENDING re-polls with attempt + 1 and the same state. Any other status restores the state, emits the failed message and clears loading.